The camera layer still drives its motion through the old path-tracker class and its advance/getHead calls. The project is moving to a single water simulation type for anything that follows the water surface. The camera should follow the same motion source as the bobber, so the scene stays consistent.

Right now CameraLayer keeps a PathTracker in cameraPath. Each tick calls advance() and then reads getHead() into readingDir, which feeds the view setup. BobberLayer is moving to WaterSimulation, with step(), getHeadPosition() and getTailMatrix(). If the camera keeps the old type, two motion sources exist side by side, and the old class cannot be retired. Some other code still needs a look before PathTracker can go.

The camera only needs the head, so I am swapping the field to a WaterSimulation and mapping advance() to step() and getHead() to getHeadPosition(). I am keeping the field name and the rest of tick unchanged, including the identity reset and the lightDir math from GlState.posX and lightColor. I am also updating the class comment. A check should pin down that the camera still steps once per tick, and that the head it reads gives the same eye motion as before.